The login network layer does not build. The API-call helper and the Rx extension helpers refer to types and methods by short names such as `q`, `m`, `r`, `a` and `b`, and they import `Consumer`, `Disposable`, `Action` and `AndroidSchedulers` from packages under `com.bralevex.library.login` that do not match the real libraries. Some presenters also call `exec` with parameter names it does not have. The goal is for all of this to compile against the real RxJava 2, RxAndroid, AutoDispose and AndroidX lifecycle APIs, while keeping the current request behaviour: async scheduling, the optional loading dialog, retry, lifecycle binding and error mapping.

Right now `ApiCall.execute` is an extension on a type called `q` and takes a lifecycle of type `m`. It builds a chain by calling `async(this)`, then `withLoading` when a dialog is given, then `q.a(it)` when `retryCount` is positive. When a lifecycle is present it subscribes through an auto-dispose proxy typed `r`, and otherwise it uses a plain subscription. The `subscribeResult` and `subscribeAutoDispose` helpers both call `.a(...)` with a result consumer and an error consumer. It is unclear what these one-letter names stand for. The surrounding usage points clearly to `Observable`, `LifecycleOwner`, `ObservableSubscribeProxy`, `retry` and `subscribe`, and nothing resolves as written.

The simplest fix is to name the real APIs directly rather than add aliases or wrappers that keep the short names alive. In this file that means:
- `Observable` and `LifecycleOwner` in the signatures;
- `ObservableSubscribeProxy` for the auto-dispose source;
- `retry(it)` for the retry stage;
- `subscribe(...)` in both subscription helpers;
- `Consumer` from `io.reactivex.functions` instead of the local package.

`async` is an extension function, so the call becomes `this.async()` instead of passing the receiver as an argument. `ErrorMessages.instance` also goes. `ErrorMessages` is probably a Kotlin object, so its members are read from it directly. I still need to confirm that it is declared that way. The code comments that mention `q.a` should say "retry" so they match.

The extension file needs the same treatment. `async` becomes `subscribeOn`/`observeOn`. `bindLifecycle` uses `` `as` `` with `AutoDispose.autoDisposable` and returns `ObservableSubscribeProxy`. `withLoading` uses `subscribeOn`, `doOnSubscribe` and `doFinally`. The top-level `execute` overloads cannot call `ApiCall.execute(this, ...)` as if it were a static function, because it is an extension declared inside a companion. They have to call it inside `with(ApiCall)` using `this@execute` as the receiver. The `HttpExecutor` overloads and the top-level `exec` wrappers only need `Observable` in place of `q`.

The callers in `UpdatePhonePresenter` and `MessagePresenter` use named arguments that the `exec` overloads do not declare: `iAppCompatView`, `cancelable`, `success`, `result` and `error`. I'll pass the view and the dialog flag positionally and use `onSuccess`, `onError` and `onApiException` for the rest. While I'm in `MessagePresenter`, I'll replace `it.list!!.size` with a null-safe size that falls back to 0. That way a null list does not crash the page-size check; 0 is outside the 1-until-`pageSize` range, so it skips `finishLoading()`.

Several behaviours have to stay the same:
- A null, zero or negative `retryCount` leaves the chain without a retry stage.
- Lifecycle binding is applied last, so it covers the dialog and retry stages.
- The dialog is shown on subscribe and dismissed in `doFinally`, both on the main thread.
- Without a lifecycle, the plain `subscribe` path is used.

Tests should check each of these:
- Retry is skipped for a non-positive count.
- A supplied owner takes the auto-dispose path.
- The dialog is shown and then dismissed on both success and error.
- `errorMessageOf` still maps exceptions such as `SocketTimeoutException` to the messages from `ErrorMessages`.